When the travel list screen starts a location request and the user leaves before it finishes, the request keeps going. Its callbacks can then run against a fragment whose view is gone. The pending location lookup should stop when the fragment's view is destroyed.

Right now the fragment shows a progress dialog and then subscribes to TrailLocationUtil.getLocationByBaidu(getActivity()), composed with RxSchedulers.applySchedulers(). The subscription is made through subscribeWith with a DisposableObserver, but the result is thrown away. onDestroyView unregisters from EventBus and does nothing about the location stream. So if the view is torn down while the lookup is still running, onNext or onError still fire later. They hide dialogs, probably touch views, and hold the fragment alive. I want to keep the observer that subscribeWith returns in a field and dispose of it in onDestroyView, after the EventBus unregister.

A CompositeDisposable would work too. But there is only one subscription here, so a single nullable field is enough. The null check covers the case where no request was ever started, for example when the location dialog path ran instead. If the request runs again, the field is overwritten and the older observer is not disposed. That still needs a look. A test should open the screen, start a location request, destroy the view before it completes, and confirm that no callback runs afterwards.